On the bar post editor, two things get in the user's way. If the server sends back something unreadable when the user submits, the post can never be submitted again from that screen. If the user types the content up to the 100-character limit, the text box freezes and they cannot even delete. A refused submit should leave the entry ready to send again. At the limit, the box should accept no more text but still allow editing. Tests should cover both.

Bar_Edit_Activity clears isonclick on the first valid submit and never sets it back. When the handler gets a non-success reply, it only shows the info toast, so every later tap on edit_btn is ignored. The content watcher also calls edit_text.setEnabled(false) once exactly 100 characters are reached, which locks the field completely. My fix sets isonclick back to true in the failure branch of the handler. At the limit, instead of disabling the box, I apply a LengthFilter of 100, so extra input is cut off but deletion still works. A garbled reply like an HTML error page probably has to end up in that same failure branch with "网络连接失败" as the info, and I still need to check the request helper for that.

In the test file I need the Url import. The existing posting test gets a retry step: serve "<html>500</html>" as index.php from the files path and point Url.server_url there, then click and wait for the "网络连接失败" toast. After that I restore the URL, click again, and expect the post to succeed. The length test types 100 characters and asserts the box is still enabled, then types 101 and asserts the text stays at 100.